In InitController, the field holding the DataManagerRegistry is called moduleManager. That name suggests a different kind of object and hides what the field really holds. Please give the field a name that matches its type, so the controller reads clearly and nobody mistakes it for a separate manager.

InitController fetches DataManagerRegistry.getInstance() in its constructor and stores it in a private final field named moduleManager, next to listenerManager, which holds a ListenerManager. The only other use is getModule, which forwards to getManager on that field. The name moduleManager is misleading. The object is a registry of data managers, not a manager of modules, and next to listenerManager it looks like one more manager of the same kind. I am renaming the field to dataManagerRegistry so it matches its type.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the call in getModule. Subclasses only reach it through getModule. I am keeping getModule's name and signature as they are, because subclasses probably call it, and renaming it would spread well beyond this small cleanup. Behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.